The journey segment list shows stale and wrong state when rows are scrolled and reused. The "Stops" section of a segment can open already expanded because an earlier segment in that row was expanded. A delayed arrival time can stay on screen for a segment that is not delayed, and the departure status label can stay hidden after a segment that hid it. In wrapped station names, the last letter is drawn over by the station icon, and the app crashes when an intermediate stop has no label. Each row should show only its own segment's data, full names, and no crash.

This is a RecyclerView view holder, so each instance is bound again and again to different JourneySegmentViewObjects. The bind code sets some view states only on some branches. `delayedArrivalTimeTextView` is only touched inside the live-journey branch, probably made visible when `journeyState == 2`. `departureStatusTextView` also changes visibility inside the live-journey `when`. Nothing resets either one at the top of binding, so a non-live or on-time segment inherits whatever the previous binding left. The fix is to set a baseline before the branches run: hide the delayed arrival text, show the departure status. The conditional code can then change these as it does now. I still need to check that the branches which should show the delay, or hide the status, actually set visibility themselves. Otherwise the baseline would mask them.

`isStopsExpanded` is a field of the holder, so it belongs to the view and not to the segment. When the holder is reused, the expanded state carries over to an unrelated segment. I could reset it on every bind. But the bind probably runs again on data refreshes for the same segment, for example live journey updates, and that would collapse a list the user just opened. So I track the segment id that was last bound and reset to collapsed only when `viewObject.segmentId` differs from it. The first bind has a null tracker, so the state starts collapsed. One edge case: if `segmentId` is null or shared across segments, the reset never fires. That is worth confirming in the view object.

The icon placement code inserts a newline at the last space so the icon sits with the final word. It then puts the ImageSpan on the last character of the string, which replaces a real letter of the station name. Putting a trailing space after the text as a placeholder and spanning that character keeps the whole name visible. If there is no space, the station is used as is, and that still works with the appended placeholder.

The intermediate stops label uses `it.label!!`, which throws when a stop has no label. Mapping a null label to an empty string avoids the crash. The result can be an empty entry between commas. Filtering those entries out would be cleaner, but the plural count passed to `getQuantityString` uses `stopsLabels.size`. I keep the list as it is so the count still matches the stops.

Tests should bind one holder to a delayed live segment and then to a non-live segment, and check that the delayed arrival text is gone and the status is visible. They should expand stops, rebind to a different segment id, and check it is collapsed. Then rebind to the same id and check it is still expanded. They should check that the spanned text still contains the full station name, and that a stop with a null label binds without throwing.